When the chat input is open, the red packet receive component shifts upward even in landscape. There it shouldn't move, because the shifted view looks wrong in that layout. The shift should still happen in portrait, as it does now when the input is showing.

At the end of the refresh, the component applies translationYOffset to rootView whenever RedPacketController reports the chat input as showing and rootView's translationY is still 0. The zero check stops repeated refreshes from stacking the shift. Nothing looks at the device orientation, so landscape gets the same upward offset, and the offset was probably tuned for the portrait layout only. The smallest fix is to add a portrait check from getResources().getConfiguration().orientation to the existing condition and leave the stacking guard as it is. A separate landscape branch or landscape offset value isn't needed, because the wanted landscape behaviour is simply no shift. Configuration will need importing if it isn't imported already.

One edge case stays open. If the view was shifted in portrait and the device then rotates to landscape, this check does not reset translationY. Whether anything else resets it still needs a look. Tests should cover three cases. In portrait with the input showing, the offset is applied once, even across repeated refreshes. In landscape with the input showing, translationY stays at 0. With the input hidden, there is no shift in either orientation.